When an action is saved or edited in the flight plan view model, optional values such as the end action, the orbit heading and rotation, and the survey map preset can be null. Right now a null is still handed to the action factory or edit context. That either breaks the build against the non-null setters or wipes out an existing value with nothing. A value that is absent should leave the current setting alone.

Across several paths the view model forwards possibly-null temporaries straight into setters. While building a waypoint-style action, it passes `endActionTmp` to `fac.setEndAction`. For an `OrbitActionEditContext` it passes `headingTmp` and `rotationTmp` to `setHeading` and `setRotation`. For a `SurveyActionEditContext` it passes `endActionTmp` again. The standalone end-action update passes `endAction`, and `setMapPreset` forwards a nullable `FlightActionMapPreset?` to `SurveyActionEditContext.setMapPreset`. The setters probably take non-null values now, so those calls no longer fit. The name is already handled with a `?.let` ("applied only when present"), so I'll use that same pattern for each of these. Each setter then runs only when a value exists. In `setMapPreset` I return early on null, which keeps the nullable public signature and leaves callers untouched.

I could instead change the setters to accept null or substitute a default such as a zero heading. That would invent data, and the comment's rule of applying only present values suggests skipping is what's wanted. `setLocation(loc)` and the survey overlap and flag setters stay exactly as they are. Tests should check that saving an orbit with a null heading or rotation keeps the factory's prior values, that a null end action doesn't overwrite an existing one in any of the three places, and that `setMapPreset(null)` changes nothing on the survey context.